Multiplayer networking loses data and connections under ordinary conditions. A command split across two TCP reads is thrown away. A burst larger than a handler's input buffer kills its reader thread. A peer that closes its stream is never noticed: the server keeps a client whose output has ended, and a waiting client never learns that the host left. Clients that connect while the game loop runs can crash the loop. Names with non-ASCII characters are sent with the wrong length. Play over real networks needs all of this to be reliable, and tests should cover each case.

Right now both GameServer.processCommands and GameClient's processCommands walk the bytes gathered in inBuffer, then rewind it. Anything after the last complete command is logged as "Discarding N bytes" and lost. TCP delivers no message boundaries, so a command cut across two reads loses its head and probably desynchronises whatever follows. The readers in ClientHandler and GameClient copy each read straight into inBuffer with one put. When the game loop falls behind and more arrives than the buffer holds, that put overflows with a runtime exception. The catch only handles IOException, so the thread dies. A read of -1 just hits `continue`, which means a closed peer makes the reader spin and the connection still looks alive.

For parsing, I keep the leftover bytes instead of rewinding. After the loop I set the limit to the received length and compact, so a partial command moves to the front and the next read appends to it. The server needs a guard for fewer than HEADER_SIZE bytes left. It also needs a cmdLen check that breaks out while leaving the position at the command start, so the incomplete command is what compaction keeps. A negative length or a bad sync byte can't be recovered from, so in those cases I move the position to the end and drop everything. After each command the server sets the position to pos explicitly. That way an unknown command such as 99 is skipped by its declared length, whether or not its body was read. The client already checks cmdLen and only needs the same keep-or-drop choice.

For overflow I prefer to let the reader thread wait rather than grow the buffer. It fills what room is left, releases inBufferLock, sleeps and reacquires, and repeats until the rest fits. The game loop makes room by compacting. That gives backpressure without unbounded memory. A read of -1 sets connected to false, so the server's existing `acknowledged && !isConnected()` branch removes the player. On the client, isConnected goes false too. That branch should also drop the socket from `sockets` and close it, not only remove the handler.

The accept thread adds to `sockets` and `clientHandlers` while processCommands and broadcastCommand iterate over them on the game thread. Making those two methods synchronized and wrapping the adds in `synchronized (this)` rules out concurrent modification, and it's cheap. writeString writes `value.length()`, which counts chars, then writes the encoded bytes. It has to write the byte count instead.

The tests should pin each of these down. One writes "Bjørn" through a client handler, reached by reflection on clientHandlers, and reads it back whole. Another disconnects two clients, one with a full close and one that only shuts down output, and expects just the host to remain. Ten clients connecting while processNetwork runs flat out must all become players. On the server side, a test sends an unknown command followed by a JOIN_GAME with its last three bytes held back until after a processNetwork call. It then sends about 70000 bytes of PLAYER_UPDATE, checks that the handler is still alive and that the last update lands. The client side mirrors this with a split ACKNOWLEDGE, an oversized run of CLEAR_CIRCLE, and closing the host socket so the client reports that it is no longer connected.

Edge cases I'm watching: the spin in the overflow loop reacquires the lock without sleeping, which is fine because the parser holds it only briefly. A sync error now empties the buffer instead of reparsing stale bytes.